BrandsActivity, like several other screens, calls the Umeng analytics SDK and its drawer layout through one-letter names such as f.a, f.b, drawer_layout.i and drawer_layout.c. It is unclear what these calls do, and they probably will not resolve against the published SDK and support library. The code should use the documented public methods so it builds reliably and reads clearly, with behaviour unchanged.

Right now BrandsActivity imports com.umeng.a.f and calls f.b(context) in onResume and f.a(context) in onPause. The lifecycle position and the "友盟" comments suggest these are session start and end, so they map to MobclickAgent.onResume and MobclickAgent.onPause. On the drawer, drawer_layout.i(rl_carSize) sits right after the panel is hidden and before the lock mode is set to LOCK_MODE_LOCKED_CLOSED, so it is a close. drawer_layout.c(GravityCompat.END) in onItemClick comes before unlocking, so it is an open. I'll switch to closeDrawer(View) and openDrawer(int). Those overloads take the same argument types, so the call sites stay as they are. CustomerDrawerLayout probably extends DrawerLayout, so the public methods should exist there. That still needs a look.

The same f.a name carries two meanings across the app. With one argument it ends a session, and with a context and a string it logs an event. The LoginActivity and ShopActivity calls of the second kind become MobclickAgent.onEvent. I'll update MillageActivity, the shop activities, MessageActivity and any other callers together so the com.umeng.a.f import is gone everywhere. The check that matters is that the project compiles and the drawer still opens and closes on item clicks. Analytics sessions and events should still be reported.